The main settings screen's fragment is hard to read and review, and several names say something the code doesn't do. The handler that debounces location searches is named as if it restarts a loader. The helper that finds a complication's spinner index is named after enum ordinals, though it returns a position in a given array. There are also unused locals, redundant casts and wrapping parentheses, and misleading variable names. I want these cleaned up so the code says what it does, with no change at all in what users see or in what is sent to the watch.

The fragment's names have drifted from its behaviour. The Handler field mRestartLoaderHandler does not restart any loader. Its own comment says handleMessage ignores msg.what and simply starts a lookup for the current mQuery. The text watcher uses it for debouncing: if hasMessages(0) is true it returns, and otherwise it posts obtainMessage(0) delayed by QUERY_DELAY_MILLIS. I want a name that says "lookup", so I'm choosing mLookupHandler. The debounce logic itself stays as it is, and so does its documented quirk that the delay counts from the first keystroke rather than the last.

The same mismatch appears in getOrdinalByComplicationType. Its loop walks the supplied ComplicationType array and returns the index where the type matches, with 0 as the fallback. Its doc comment warns that the enum ordinal can point past the spinner's list. So the method exists precisely because an ordinal is the wrong thing, and naming it after ordinals invites someone to "simplify" it into type.ordinal(). I'm renaming it getPositionOfComplicationType. Both it and the handler are private, so the only callers to update are the four complication cases in the spinner-selection code and the text watcher. I'll grep the class anyway for any other reference.

Inside onItemSelected, bottomComplicationTypes is computed and never used. The other local is called leftComplicationTypes, yet it feeds all four complication cases. I'll drop the unused one and call the remaining one complicationTypes. That matches the comment saying the position indexes the array the adapters were built from. It is still filled from getLeftRightBottomComplicationTypes(), so the mapping does not change. In the same method I'll remove the parentheses around each values()[position] expression. I'll also rename `times` to updateTime, since it holds one WeatherUpdateTime. Every Sender.sendData key and the value it sends stay identical.

Smaller fixes follow the same goal. setSpinnerListeners takes a single listener but calls its parameter `listeners`. The local MaterialDialog in showResetDataDialog carries the m prefix used for fields, and it becomes plain `dialog`. The casts on findViewById calls for the web view, card view, close image, time zone spinner and the location dialog's views can go. That relies on findViewById being generic, which it probably is with the support library and compile SDK this project uses. I still need to confirm this builds cleanly before removing them. Assigning to the CardView, Spinner, RadioGroup and similar typed targets then infers the type, so no call site needs an explicit type argument.

I'm deliberately not going further. The comment about timeZoneSpinner being looked up again after ButterKnife already bound it points at a real oddity. The spinner position-to-enum coupling is fragile too. Changing either would alter behaviour, and this pass is meant to be purely cosmetic, so both stay for separate work.

Tests should show that nothing observable moves. Selecting each complication spinner position should still send the same type name under keys "0" to "3". The restore path should still map a stored type to its index in getLeftRightBottomComplicationTypes(), and fall back to 0 when the type isn't in that array. Typing quickly in the location field should still produce a single lookup per delay window, using the latest query. The build must compile without the casts.